The comment list adapter behind CommentListActivity still uses old helper APIs that no longer match the rest of the app: a home-grown adapter module interface, an older popup builder package with an `asCustom` entry point, and a report dialog method named `showReport`. The sibling novel-detail comment adapter and the dialogs are moving to the shared popup builder, the library's load-more module and the renamed comment-report call. This adapter should follow, so it keeps compiling and the delete and report flows behave as before.

Today CommentListAdapter implements `module.AdapterModule`. For the user's own hot comment, the delete icon opens BottomDeleteCommentDialog through `new Popups.Builder(mContext).asCustom(...)`. The callback reloads the activity's data and clears `lastCommentStr` and `scoreScore`. For other people's comments, the report icon checks `ConfigLoader.ensureConfigLoaded`. If that passes, it calls `ReportAllDialog.Companion.showReport` with the "book_comment_page_report_comment" key, the novel id and the commenter's id, nickname and user id. The adapter is tied to CommentListActivity and reaches into its fields, so none of that coupling changes.

The underlying need is consistency. NovelDetailCommentListAdapter now implements BaseQuickAdapter's own `LoadMoreModule` and builds its delete dialog with `popup.config.PopupBuilder.DialogBuilder(...).applyTo(...)`. ShieldConfirmDialog uses that builder too, and the report entry for comments is now `openCommentReport`. I'll make the same three swaps here and keep the arguments identical. I won't wrap the old names in adapters. Two parallel popup entry points, where both comment lists would diverge, are exactly what this change removes. Switching to `LoadMoreModule` also means the activity's load-more wiring through the adapter probably still needs a look. It should rely on the library module's behaviour and not on whatever the old interface provided.

Edge cases stay as they are: the early return when config isn't loaded, and the order of the reset inside the delete callback. A test should check three things. Tapping delete on your own comment still shows the bottom dialog and, on confirm, reloads data and clears the remembered text and score. Tapping report on someone else's comment opens the comment report with the same six arguments. Load-more on the list still fires.